The MySQL data type catalog misdescribes its binary types. BINARY and VARBINARY look like character types, so a VARBINARY column offers a character set option, which MySQL binary strings do not have. The integer and floating-point entries have a similar problem: TINYINT, SMALLINT and BIGINT all report the INTEGER family, and FLOAT reports DOUBLE. Every MySQL entry should report its own family and the right category, so that tooling which relies on family or category behaves correctly.

Right now MySqlDataTypeProvider builds BINARY and VARBINARY with the character builder, passing true as the second argument. That gives them the character category and, probably, the CHARACTER_SET capability together with LENGTH. The integer and approximate builders also hardcode the family in the DataTypeDefinition they return: DataTypeFamily.INTEGER in one and DataTypeFamily.DOUBLE in the other. So a catalog lookup keyed by family finds an entry whose own family() disagrees with the key it was registered under. I could special-case the lookups, but the real cause is the builders ignoring which type they are constructing. I'll pass the family into integer and approximate and use it in the constructor call.

For the binary types I'll add a dedicated binary builder. It takes the family and name, sets DataTypeCategory.BINARY, and keeps only the LENGTH capability. Reusing character with a different flag would still tie binary types to character semantics. DECIMAL and BLOB already report the right family, so they stay as they are. Providers for other vendors may share the same pattern and still need a look.

The test should fetch VARBINARY for MYSQL through DataTypeCatalogFactory.create().find. It should assert that the family is VARBINARY, the category is BINARY, LENGTH is supported and CHARACTER_SET is not. That pins the binary fix directly. A similar family check for TINYINT or FLOAT would be worth adding.